The activities that handle network callbacks tell one request from another by comparing requestType against bare integers such as 24, 1, 5 and 25. MainActivity, the item list, login, contact, CGU and item detail screens all do this. Nobody reading these checks can tell which request they mean without tracing the number back to where the request is built. If the request type numbering ever shifts, the screens quietly stop reacting to the right responses. The branches should say by name which request they handle, and behaviour should stay exactly as it is today.

Right now MainActivity routes callbacks on raw numbers. onGetResponse only parses an AbstractItemObject for a beacon notification when requestType is 24 and wtpBeaconNotificationModel is set. onFailure resets the download indicator for the item type when requestType is 1 and itemType is non-null. onInternalServerError shows the internal-server-error toast only when requestType is not 24. onFailedToGetToken sends the user to login on 5, and on 25 shows the "connect anonymously" dialog with request code 1002. The other activities do the same with 3, 11, 12, 13, 14, 15, 19 and 21. The trouble is only readability and drift: the numbers mean something only in the request classes.

The request types probably already live as named int constants on AbstractWTPBaseRequest, since that is the base the request classes share. So I'll import it and compare against those names: REQUEST_TYPE_GET_ITEM_OBJECT_FOR_BEACON, ITEMTYPE_REQUEST, TOKEN_REQUEST, ACCESSTOKEN_WITH_REFRESH_TOKEN, and in the other screens ITEMS_WITH_ITEMTYPE_REQUEST, REQUEST_TYPE_CGU, the coupon-usage and carousel types, the item-object and add-comment types, REQUEST_TYPE_CONTACT_MESSAGE and USERINFO_REQUEST_TYPE. I could add a separate constants holder or an enum instead. But the callbacks pass a plain int, and the requests already carry their type, so pointing at the base class keeps one source of truth. It also means the listener signatures don't change. The switch in onFailedToGetToken needs the case labels to be compile-time constants, so I still have to check that TOKEN_REQUEST and ACCESSTOKEN_WITH_REFRESH_TOKEN are declared static final with constant initialisers.

The main risk is a name bound to a different value than the literal it replaces. For each one I have to confirm the constant's value: 24, 1, 5 and 25 in this file, and 3, 11, 12, 13, 14, 15, 19 and 21 elsewhere. Otherwise a branch silently changes. The extra conditions stay as they are: the null checks on wtpBeaconNotificationModel and itemType, the negated check in onInternalServerError, and the super calls. I should also look for any other literal requestType comparisons in the project so the cleanup is complete.

Since behaviour must not move, a test should pin the routing. A beacon item-object response is parsed and saved only when a notification model is present. An internal server error for the beacon request shows no toast, while other types still do. onFailure resets the item-type indicator for the item-type request. A failed token request opens login, and a failed refresh-token request shows the dialog with request code 1002. A simple assertion that each constant equals its old literal would catch drift cheaply.